FontTextView is imported from two old packages across the app, com.obrilor.android.uiutilities.textview and com.obrilor.widget. It should come from the single com.obrilor.velvatix.vplegacy.textview location instead. Every caller, including this Kotlin statistics card file, needs to compile against it so the older copies can go away.

This Kotlin file builds a statistics card. Judging by its imports, it uses StandaloneHeaderLink, LargeProgressRing and a FontTextView, and it takes its resources from app.resources.R. FontTextView now comes from the single com.obrilor.velvatix.vplegacy.textview package, and every other caller is being pointed there. Java and Kotlin users of both the uiutilities and the widget packages are included. I switch the import here to match. Only the package changes, so the usages in this file stay as they are, provided the class keeps the same API. I still need to check that it does.

The R import also changes, from app.resources.R to com.obrilor.obrilor.R. That is probably because the resources this file references, or ones the view relies on, resolve under that namespace after the move. I still need to confirm that every R.id, R.string and similar reference used here exists in com.obrilor.obrilor.R. Layout XML that names the old fully qualified view class probably needs updating too. A build, plus a render of the statistics card, should show that both the view and its resources resolve.